The character parser's method for turning Chinese text into pinyin is named getSelling, which says nothing about what it does and confuses anyone reading the city picker. It should carry a name that states it returns pinyin. Callers in the city chooser should use it, and their behaviour should stay the same.

CharacterParserUtil exposes getSelling(String chs). It first applies CITY_READINGS replacements to the input, then goes on to produce pinyin. RechargeChooseCityActivity calls it in two places. One builds the index letter: it takes the first pinyin character, uppercases it, and files the city under "#" when that letter is outside A–Z. The other is the search filter, which keeps a city when its name contains the keyword or its pinyin starts with the keyword. The name "getSelling" is unclear, and it hides that both callers depend on pinyin. I am renaming it to toPinyin and leaving the body alone.

This is a pure rename, so the method body and the activity's logic stay as they are. I can't keep the old name as a deprecated alias because the parser class drops it, so every caller has to move over. Any other callers elsewhere in the project still need a look so the build doesn't break. A test should pin down that a city such as one starting with "bei" still gets "B", that non-letter starts still go under "#", and that a pinyin-prefix search still finds the same cities.